Classes inside the SDK that are only meant for its own use, such as the preference store and the app config repository, are currently public. That means apps that depend on the SDK can see and call them. These classes should be hidden from consumers so the public API shows only what is intended and the internals can change without breaking anyone. Campaign caching behaviour must stay the same.

NamiSharedPrefs implements AppDataStore and stores SDK state in the NAMI_PREFS file and in a separate customer-attributes file. It is declared public, and so is AppConfigRepository, which is built from an AppDataStore, an ApiService and a DeviceRegistrar. Neither belongs in the API that consumers see, so I'm marking both internal. Once they are internal, their public signatures must not expose anything that is still public in a way that breaks Kotlin's visibility rules. That holds here because internal classes may depend on public types. However, every public declaration that exposes either class has to be found and narrowed as well, and that is probably the reason other files change together with this one.

The cached app config on FontCache is now read through a property, appConfig, instead of getAppConfig(). So in saveEntitlements and saveEngageTimes I read FontCache.appConfig?.campaignCacheTTL. The resolution order does not change. The settings override from SettingsReader comes first, the config TTL is the fallback, and the write is skipped only when the TTL is exactly zero, so a null TTL still caches. In the repository, the getConfig response may be null, so logAppIdNotFound is called through a safe call. I also check against ApiSuccessResponse<*> and cast body to String before parsing it leniently. Tests should cover three cases: TTL zero skips the write, a null TTL writes, and an override takes precedence over the config value.